The menu screen's view model doesn't compile against the current app-wide helpers and repositories. Elsewhere the price extension, the analytics call and the cart and address repository methods have taken other names, and this class still uses the old ones. The menu should go on behaving as it does now while using the same vocabulary as the rest of the app. That means the same free-delivery footer messages with formatted amounts, the same cart and address persistence, and the same analytics events when an item is viewed.

MenuViewModel still refers to names that have been renamed across the project. It imports and calls toCurrency to format amounts in the free-delivery footer. It gets its cart LiveData through cartRepository.getCart. It persists the chosen address with addressRepository.updateAddress. It logs menu and featured-item views through analytics().trackEvent. Elsewhere the address repository now exposes saveAddress(address, storeId, callback), and the callback has a default. The review order screen and its presenter now use formatPrice and analytics().logEvent. So this class is the odd one out and has to follow.

I'm doing a straight rename at each call site and leaving the behaviour alone. A temporary alias or wrapper keeping the old names would just leave two vocabularies in the codebase. The free-delivery branch keeps its logic as it is: the minimum-order message when current is 0.0, and the remaining-value message when current minus target is below zero. Only the formatter that produces the amount strings changes. saveAddress puts the address first in the store's list and also writes it onto the store's cart. I should confirm that updateAddress did the same, so the cart observers here see no difference. The lazy _cartLiveData still keys on AppSettings' storeId. I still need to check that cartRepository.get returns a LiveData<Cart> with the same semantics as getCart.

Other classes probably still use the old names too, so I'll grep for toCurrency, trackEvent, getCart and updateAddress. A test should pin down a few things. The footer text for a zero subtotal, and for a subtotal below target, must still embed the correctly formatted amount. viewItem must log "menu"/"view_item", plus "item"/"view_featured_item" only when item.featured is non-null. And saving an address must make it the first entry for the store.